The chat, mail and recharge tests fill in text editors by writing straight into the fields of the native editor Form and firing its OK command. That skips the path a player uses to type text. The tests should enter text the way a user would, so the game's own editor handling gets exercised. There should be only one editor-entry helper, not two.

Today `fillEditor` waits up to 5000 ms for `current()` to be a `javax.microedition.lcdui.Form`. It casts each item by index to a `TextField` and calls `setString`. It then looks through `display().getCurrentUI().getCommandsUI()` for a command of type `Command.OK` and passes it to `display().commandAction`. Finally it waits for `GameState.canvas` and sleeps 120 ms. So text reaches the game only through the MIDP command callback, never as typed input. If the form has no OK command, `ok` stays null and is still passed on. It also depends on the Form's item order matching the argument order.

The tests in ChatTest, MailTest and RechargeTest are moving to `typeInEditor` with the same arguments. I still need to check that it is in place in Emulator and that it probably drives entry the way a player does. Once those three callers move, `fillEditor` has no users. I am deleting it rather than keeping two helpers that could drift apart. The existing assertions must still pass and are what pin this down:
- the private-chat packet sent on 0xA0001 carrying "你好";
- the mail `InputField` at widget 4 reading "李逍遥";
- the recharge order on 0x280006 starting with a prefix that includes the encoded "1234567890" and "8888".